After a successful app login, the new chat login starts right away while the logout of any earlier chat session may still be running. The two can collide. The chat login should only begin once that logout has finished, whether the logout succeeded or failed.

Right now, in the success path of the login response, LoginPresenter2 calls ChatClient.getInstance().logout(true, ...) with a callback whose methods are empty, and then immediately calls loginChatClient with the IM account and password. The logout is asynchronous, so the new login can overlap with it. A late logout could tear down the session we just opened. The fix is to run loginChatClient from inside the logout callback, in both onSuccess and onError. If the logout fails, there is probably no prior session to lose, and we still want chat access. I'm leaving the progress callback between them untouched.

The account and password come from response.getData(). I'll capture them in final locals so the anonymous Callback can use them. view.loginSuc still fires right away and does not wait for the chat login, so the UI flow stays the same.

A test should check three things. First, loginChatClient is not called before the logout callback runs. Second, it is called exactly once after either onSuccess or onError. Third, it receives the values from the response.